The path-building code in the rounded background views is hard to read because every coordinate passed to the path calls is wrapped in an explicit float cast, even where plain expressions would do. The geometry comments are getting buried. I want the drawing code in this view, and its two sibling top-rounded views, to read as plain coordinate arithmetic, with the drawn shape staying exactly the same.

Right now onDraw builds a rounded rectangle: it moves to (l, t+r), draws four quarter arcs in 2r squares at the corners, with straight lines between them, and then closes the path. Every coordinate argument to moveTo, lineTo and arcTo is cast to float. In the top-rounded sibling views the moveTo call already passes l and t + r with no cast, so the casts elsewhere are just inconsistent noise. The Path methods take float parameters. Whatever the exact types of l, t, r, ri and b are, which I still need to check in the declarations, Java widens the argument to float implicitly. The arithmetic inside each expression is done before that conversion, just as with the explicit cast. So dropping the casts gives the same values.

I'll strip the casts from every call in this view, and do the same for the arc, edge and tailHeight lines in the two top views. The start angles, sweep angles and forceMoveTo flags stay unchanged. I won't touch the geometry or the comments, since the aim is readability only. There is nothing behavioural to test. A render or screenshot comparison of each view before and after, or just checking that the built path bounds match, would confirm the corners, the edge endpoints and the clipped bottom at b + tailHeight come out the same.